The emergency number screen's helper classes still have names like EmergencyNumberFragment$3, $4 and $7. These names say nothing about what the classes do, and they are awkward to reference. Give the subscriber, the row callbacks and the contact-permission handler descriptive names, and keep the behaviour the same.

EmergencyNumberResponseHandler holds a subscriber typed as EmergencyNumberFragment$3. Its run method copies that field and the response into local variables of the same names, then uses them. The numbered name hides the class's role. It is the Rx Subscriber that receives the emergency number response and posts view updates. Since that class is being renamed to EmergencyNumberSubscriber, the field type and the constructor parameter here have to follow. The local copies only shadow the final fields, so I drop them and read the fields directly. Nothing changes in behaviour, because both fields are final and assigned in the constructor.

The same rename reaches other code. EmergencyNumberNoInternetHandler and the subscribe call in EmergencyNumberFragment need updating. The $4 and $7 classes are renamed alongside. That touches EmergencyNumberDeleteDialogListener, the adapter hookup and EmergencyNumberPermissionDialogListener, including its comment. I'd grep for any leftover references to the $-named classes. No new test logic is needed beyond checking that it compiles and that response handling still caches and displays as before.